The shared HTTP client factory, and the REST client built on top of it, set up OkHttp through unclearly named one-letter builder and dispatcher calls rather than the library's own public methods. As a result, the HTTP layer cannot be built or used against the OkHttp library, and screens that load data, such as the ended-courses list, cannot fetch anything. Client setup should use OkHttp's real API and keep the intended settings.

Today the factory builds an 8-connection, 5-minute pool and then calls `builder.a(connectionPool)` and `builder.d(59L, SECONDS)`. It creates a bare `okhttp3.Dispatcher` and calls `a(64)`, `b(8)`, `d(10)` and `c(8)`. From the values, these are probably the pool, a 59-second ping interval, max requests, max requests per host and a thread count. I can map most of them onto public methods: `connectionPool`, `pingInterval`, `setMaxRequests`, `setMaxRequestsPerHost`. The dispatcher has no setter for its thread count, though. The only way to control its threads is to pass an executor to the constructor. I build a `ThreadPoolExecutor` with 10 core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`, which keeps `d(10)`'s apparent intent. I'm inferring that from the call, so it is worth confirming. `c(8)` has no obvious public counterpart, so I am not touching it here, and it still needs a look.

`OkHttpRestClient` derives its builder from the shared client and uses the same kind of calls. It needs the same renaming: `retryOnConnectionFailure`, the three timeouts, `pingInterval`, `hostnameVerifier` and `sslSocketFactory`. The SSL guard stays as it is. A Robolectric test against a local backend should check that the ended-courses request goes through and that both returned courses appear as cards.